Tapping a row in the holdings table (查询 → 持仓) does not open a properly filled sell form. In the credit (融资融券) menu, the list page opens but the holding data is dropped. In the trade menu, the first row counts as selected from the start, but its code never reaches the form. Tapping a holding should open its sell form beside the menu with that holding's code filled in.

When no list page is shown, `PadViewGroup.updateTable` opens page 4002 through `openPageForCode` and then returns. Its own comment says the body is thrown away. So in the credit flow, tapping a holding brings up 4002 empty. The branch of the same class that runs when the current stock changes also falls back to `openPageForCode(4002)`. Instead of returning, I want to open the page in a way that leaves it as `contentView2`'s content, so the same `onDataReady` call feeds it. I will route both spots through one helper, `openDataPage`. I still need to confirm that it leaves the new page in place before `onDataReady` runs.

The trade menu has two more gaps. `TableForm.resetTableData` fills `quote.grid` but never reports the selected row, so the default first row never fires a selection. Calling `notifyRowSelected()` right after the grid is set fixes this. In `EntrustView`, when the hidden code box already holds the code, `stockPickText` is left unchanged, so the visible pick box shows nothing. It needs to be set in that branch too.

The test should log into the credit pages and tap the first holding under 1201. It then checks that 4002 shows that row's code and that 1201 shows 融券卖出. Next it switches to 交易 and taps the first holding under 1203, expecting 600000 both as the tapped code and in 2104.